The hand-written binding classes look up child views through a project-local ViewFinder helper. Its package differs between files (views, view, util), so the bindings are inconsistent with each other. They should use the standard AndroidX view-binding lookup, keeping the same behaviour and the same missing-view errors.

ListPanelBinding3.bind takes the root view and looks up headerText and listRecycler with ViewFinder.findView. It casts each result and throws a NullPointerException naming the resource if either comes back null, then wraps the root as a LinearLayout. The helper is local to the project and is imported from different packages across the binding classes. I want every binding to rely on the library's ViewBindings.findChildViewById instead, so they all follow the generated-binding convention. I'm keeping the explicit casts and null checks, because the library call also returns null when a child is absent.

Only the import and the two lookup calls change. The error messages, the lookup order and the constructor call stay as they are. The other binding classes need the same swap, and the viewbinding artifact probably has to be on the module's dependencies. It still needs checking whether ViewFinder.findView searched only descendants or also matched the root. A test should bind a layout that has both views, and bind one that lacks headerText, expecting the resource name in the exception message.